The app keeps the saved login password in plain text and encrypts it only when silently logging back in. Every place that saves it should store the encrypted form, the same value the login request sends, so the automatic re-login sends the saved value unchanged.

Right now the password login, the phone-binding success handler and the change-password screen all save the raw password under "pwd". reLogin in RetrofitHelper reads it back and calls AESOperatorUtils.encrypt before putting it in "passWord" for loginPwd. So the stored value and the value on the wire differ, and every reader has to remember to encrypt. I'm moving the encryption to the write side. LoginActivity, RelationPhoneActivity and SettingLoginPwdActivity should each save AESOperatorUtils.encrypt(pwd). reLogin should then pass the stored string through as is, and its doc comment should say it uses the encrypted password. The WeChat reLogin branch doesn't change.

One edge case needs a look. Installs that already hold a plain-text "pwd" would now send it unencrypted on re-login. Some migration or a forced fresh login is probably needed. The tests should check that the encrypted value is what gets stored after password login, WeChat-plus-phone binding and a password change. SessionTest should seed an encrypted "pwd" and expect the renewed login to succeed with it.